When a user posts a comment on a book's detail page while offline, the comment appears locally but is not queued with enough information to upload later. Also, liking or unliking a comment offline wrongly discards other pending actions on that comment, such as the queued new comment itself. Pending offline comments should keep the user, book and operation details. Only like/unlike entries should cancel each other. Grading state should also reflect a starred comment, so nothing is lost on reconnect.

When a new comment comes back and it carries stars, the code sets mHasGrade and mUserClickedStarsNum. It does not set isGrade, so whatever reads that field probably still thinks the user has not graded. I set it alongside mHasGrade. For a comment flagged isCache, the code calls uploadBookCommentToCache(14). That builds the queued entry without the fields the later upload needs. Instead I fill the entry myself before handing it to findDataFromFile: the logged-in user's ID and name from MXRDBManager's getUserIfExist, operate type 14, and mBookGUID. Then the queued record is self-describing. getUserIfExist may return null when nobody is logged in, so whether a cached comment can exist without a user still needs a look.

The second problem is in the toggle logic for operate types 12 and 13. The loop removes every pending entry with a matching comment ID, whatever its operate type. So an unsent type-14 comment, or any other queued operation on that comment, is silently dropped by a like. I narrow the match to elements whose own operate type is 12 or 13, so only like/unlike pairs cancel, and I update the comment to say so. A test should check that like-then-unlike offline leaves nothing queued. It should also check that a pending type-14 entry with the same comment ID survives a like, and that the queued type-14 entry has user ID, name and book GUID set.